Every MyPayment form, individual or juristic, carries a shop and a submitting phone number, but the form interface leaves each form to implement its own section target and section name. The phone number also never reaches the request. Make the shared data uniform so every form sends it.

Right now SectionUpdate is an open interface with two abstract methods, getSectionTarget() and getSectionName(). Each form has to supply these by hand. The individual payload mapper reads sectionTarget and sectionName instead of the shop and phone number the payload actually needs. I want the interface to declare shopInfo and phoneNumber as properties. The two existing methods then get default bodies that return shopInfo and shopInfo.name, so current callers keep compiling. Making SectionUpdate sealed means only known form types can implement it. That matches the sealed FormPayload on the network side, and it probably means the implementers must live in the same package and module. I should check that.

Other things move with this. The mode import changes from FormOperation.IndividualFormMode to FormMode.IndividualFormMode. The target field's type becomes IndividualUpdateSection. The mapper sends phoneNumber through. A test should check that getSectionName() equals shopInfo.name, and that toPayload() carries the form's phoneNumber into the payload.